Saving the shop settings sends whatever the form holds. Unparsable numbers silently become defaults, and nothing tells the owner which value is wrong. The prayer‑time quiet period can't be edited on the screen. Saving should check the values first and report the first problem, and the quiet period should be selectable.

Today AdminApi has a convenience overload, saveSettings(context, form: ShopSettingsForm). It converts the screen's text fields with toIntOrNull and falls back to 14 for the horizon, 3 for the low‑stock threshold and reminder hours, and 0 for the minute fields. A typo therefore saves a silent default. The overload also makes the data layer import the screen's form type from the unnamed package. I want the screen to run the save through a check‑then‑save path that reports the first failing check. When all checks pass, that path saves and writes the saved settings back into both the form and its saved copy, so the save bar hides.

Once that path exists, this overload has no caller. I'll delete it and its import and keep the positional saveSettings. The form's doc comment has to stop citing AdminApi.saveSettings. The screen also gains a chooser for prayerQuietMin, which the old overload only passed back as loaded.

Because the quiet period can now block slots after the azan, the existing assertion that every fetched slot is free needs relaxing to "some are free". A test should drive MainActivity against the stand‑in server. It should check that an invalid value yields the failure message without saving, and that a changed quiet period affects the slots offered.